The progression sync code in the base activity uses names that mislead readers. The background task is called "Locale" progression, which suggests language settings, when it actually merges the remote progression into local data. The map holding the local resolved-level count has an "Iso" name, and the two cursors are named after closing packs and modes, although one counts resolved levels and the other lists levels. Anyone maintaining the sync has to decode these names first. The names should say what each thing holds and match the settings screen's equivalent code. Behaviour must not change.

The task's background method runs a count query on the parse_progression URI for levels with status resolved. It stores that count in a single-entry HashMap under FIELD_PROGRESSION. It then compares the count with the Parse object's value. If Parse has the index and either no local count was read or the Parse count is strictly greater, it walks a cursor over the level URI. During that walk it builds the level-progression and pack-progression ContentValues lists. The save path further down runs the same count query to fill a new Progression ParseObject. None of this logic is wrong for my purposes. The trouble is that the names describe something else.

"UpdateLocaleProgressionTask" reads as locale, not local. "mapIsoProgression" hints at ISO codes. "closePackDetailCursor" and "closeModePackCursor" suggest queries about closing packs or game modes. In fact one cursor is a resolved-level count and the other is the list of levels with their pack ids. The settings screen does the same merge and is getting matching cleanup. I want both places to use one vocabulary: a local progression map, a resolved-level cursor and a level cursor.

I am keeping this strictly to renames. The code invites more. The single-key map could be a plain int, and the long compound condition could be simplified. Both would touch the comparison the in-code comments explain in detail, including how && binds tighter than || so the map is non-null in the second clause. Folding a refactor into a naming pass would make it hard to confirm that behaviour is unchanged. If that refactor is worth doing, it belongs in a separate change.

Scope needs care in a few places. The inner class is private, so its only reference is probably the call in the Parse query callback that runs when there is no error and the progression is non-null. I still need to grep the file for other uses. The count-cursor rename has to happen in two separate methods, the merge task and the save path. Each is a local in its own method, so there is no clash, but I should check that nothing else in either method already uses the new name. Every use of the level cursor must change together: the null check, getCount, moveToNext, the getInt calls for PACK_ID and _id, and close. A missed one would fail to compile rather than misbehave, which helps. The comment that names the map variable when explaining operator precedence also has to be updated, or it will point at a name that no longer exists.

Column names, URIs, selection strings, status constants and the order in which pack entries are added to the list all stay exactly as they are. That includes closing the tracked pack with status 1 before opening the new one with status 0. The FIELD_PROGRESSION key and the return value also stay the same.

A test should pin down the merge outcomes, so it passes before and after the renames. When the Parse index exceeds the local count, levels in that range are marked resolved, and each pack boundary inside the range records a close followed by an open. When the Parse count is equal or lower, both lists stay empty and the task still returns true. When no local count is read, the Parse index drives the range from zero. Another check covers the save path: the outgoing object carries the index only when the count query returns a row.